The binding classes call text and padding helpers on TextViewBindingAdapter and ViewBindingAdapter under single-letter names such as `a`, `d` and `e`. These are unclear, and they do not match the helpers' published names. The calls should use the real names, setText, setPaddingLeft and setPaddingRight, so the bindings read clearly and match the library.

In the title item binding's executeBindings, when either dirty bit under 0x3 is set, the code sets the icon drawable, writes the subtitle text, sets the subtitle's visibility and writes the name text. The two text writes go through `TextViewBindingAdapter.a`, and what that name means is unclear. The same pattern shows up in many other item and dialog bindings. One also uses `ViewBindingAdapter.d` and `.e`, which it calls back to back on each view with the same padding value, once for the left side and once for the right.

I am renaming each call to the adapter's public name: `a` becomes setText, `d` becomes setPaddingLeft, `e` becomes setPaddingRight. Arguments, order and dirty-flag conditions stay the same. The subtitle is still written before its visibility is applied, so no stale text remains. Other bindings outside this set probably use the same short names, and those still need a look. A compile check, plus a test that the subtitle and name hold the bound strings after binding, would pin down the behaviour.